The EMUI volume panel is out of step with the shared panel base class and its sibling panels, Android, Windows 10 and Wave. It still overrides and calls members under names the base no longer uses, so it does not build and does not behave like the others. It should match the current base API: the same touch-listener hook, the same reset behaviour, the same expand call, the same slider-change notification and the same way of reporting visible size and custom shortcuts. It matters because EMUI is a selectable style and has to work like the rest.

PanelEMUI still uses an older vocabulary. It calls initWrapperIcon, expand(true) and onWrapperProgressChanged. It overrides applyTouchListener, which is gated on interceptTouches, and restoreShownState, which copies pendingShown into shown. It exposes visiblePanelHeight, visiblePanelWidth and allCustomShortcuts as property overrides. The sibling panels are moving to another set of names: initWrapperVisibility, setExpanded, onSliderChanged, updateTouchListeners gated on isPreview, resetState, and getter functions. So the base class probably declares these now, and the EMUI overrides have nothing to override.

I'm renaming to match and taking the matching semantics, not keeping aliases. The touch hook now skips attaching interceptTouchListener when isPreview is true, the same as PanelAndroid. resetState follows PanelAndroid too. It sets sliderLengthScaled back to _sliderLength, then calls adjustSliderLength and updateWrappers. The old shown/pendingShown assignment goes away, so I should check that shown state is restored somewhere else now. The size getters become plain functions that return sliderArea.height and _wrapperThickness. getAllCustomShortcuts still returns null when wrappers is empty and otherwise returns the first WrapperEMUI's customShortcut. That empty-list case is worth keeping.

On the first wrapper I also touch WrapperEMUI members. The code sets visibility on customShortcut, where it used customShortcutIcon, and on expandBtn, where it used expandBtnHolder. That assumes the wrapper now exposes those fields. It also changes what becomes visible: the button itself, not a holder around it. I need to check the EMUI wrapper layout so the button isn't left inside a hidden container. The click listener on expandBtn now calls setExpanded(true).

A compile is the first check. After that, a test should confirm a few things. In preview, sliderArea gets no intercept listener. After resetState, sliderLengthScaled equals _sliderLength. Index 0 shows the shortcut and divider, and shows the expand button only when both showTools and showExpandBtn are true. Tapping that button expands the panel. Slider changes reach sliderListener and onSliderChanged. Other files also change; any remaining callers of the old EMUI-specific names still need a look.